The code that loads the operations (actions) list is hard to follow. Its network helper, token lookup, SSO-error handler and callback methods have vague or inconsistent names. The loyalty campaign screen also implements a different callback contract from the one this task reports through. We want one clear, consistent naming across the request path and the callback contract, so the campaign screen can consume this task's results directly. Behaviour must not change: the same requests, the same status handling and the same outcomes shown to the user.

Today the task reads the access token from AccessTokenProvider, but only when SSO is enabled. It builds a ConnectionManager with or without that token and calls connect().send(requestBody, false). A 200 and a 401 get their own handling. On a 401 it parses an SSOErrorResponse from the error stream and posts an OperationsSsoErrorAction with the error and the response code. Any other status, and any exception, posts onUnexpectedResponse on the callback. That name does not match the contract the campaign fragment is moving to. There, the generic failure method is onFailure, and it hides the progress indicator and shows section 24 with an error message when the fragment is still attached.

I am renaming rather than restructuring. The helpers become SsoTokenStore, NetworkConnection (with attachCookies() and post()) and SsoErrorRunnable, and both generic failure paths call onFailure. I could add an adapter layer so the fragment keeps its old method names. That would leave two parallel vocabularies for the same outcomes, which is exactly the confusion I want to remove. The SSO branch, the false flag on the request and the status dispatch all stay as they are.

Other places have to follow. The Callback interface declaration needs onFailure. Every other implementer of the callback, and every caller of the old helper and token classes, probably needs the same renames, and I still need to find them all. Tests should pin down that a non-200/401 status and a thrown exception both reach onFailure on the handler. They should check that a 401 posts the SSO error runnable with the parsed error and code, and that the token is attached only when SSO is enabled.